The queue that connection threads use to report a host whose connection has to be torn down is named in a way that does not say what it is for. The name is carried through the connection class, its send, receive and service threads, the listener, the server and the client-side connection manager. Anyone reading the failure paths, or the loops that drain the queue and close hosts, has to trace the code to learn its purpose. The name should say that it holds hosts waiting to be closed, and behaviour must not change.

Today Connect keeps a BlockingQueue<Host> called catHostQueue and passes it to SendThread, InceptThread and ServiceThread in open(). Each of those threads puts its host on the queue when something fails: SendThread and ServiceThread do it in their exception branches, and InceptThread does it inside closeHost(). On the other side, ServiceServer and ConnectManager each create the queue as a LinkedBlockingQueue and run a loop that calls take(). ConnectManager then calls close(host), and ServiceServer runs its tasks for that host. So the queue only ever carries hosts to be closed, and "cat" does not tell a reader that. Its meaning is unclear.

I will rename the field, the constructor parameter and every use to closeHostQueue. That way the name matches the closeHost() method InceptThread already has. I will not wrap the queue in a new type or add a callback interface, because that would change the constructor signatures of all the thread classes for no functional gain. This is a naming fix only. Since Connect's constructor parameter is positional, callers are not affected by the parameter name. Still, ServiceListener, ServiceServer, ConnectManager and the three thread classes must all be renamed at the same time so the fields stay consistent.

No logic changes: the same queue instance still flows from its creator through Connect into the threads. A quick search for any remaining catHostQueue reference, including Spring configuration that might inject it by property name, probably needs a look. A test only has to check that a thread failure still causes the host to be taken from the queue and closed.